In the live queue repository, getData and getData2 each store the subscription in a local `disposable` and return it a few lines later. Nothing else uses that variable, so it only adds noise. I'd like both methods to return the subscription directly while keeping behaviour the same. The note that callers must dispose the result when the screen closes should stay, placed where people will actually see it.

Right now getData builds the notifantrian call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, assigns the result to `disposable`, and then returns it. getData2 does the same with liveantrian2. The comment saying to keep the result and dispose it when the screen closes sits just above `return disposable`, at the bottom of a long subscribe block, where few readers reach it. The temporary has no other purpose, so I'll write `return apiClient.notifantrian()...` and `return apiClient.liveantrian2()...` directly and move the comment to the top of getData, above that return. The ListPengguna repository gets the same cleanup.

Behaviour doesn't change. The same chain is built, subscribed once, and the same Disposable goes back to the caller. The success and error branches inside subscribe stay exactly as they are, including the null data passed on every failure. I'm keeping the function bodies and not switching to expression bodies, so the diff stays small. No test should change. If tests exist, they should still confirm that the returned Disposable cancels the call and that onResult doesn't run after disposal.